In the list of received likes, a liker with no head image can show the previous liker's picture when rows are recycled. Such rows should show the default header, with the liker's initials or default image, instead of a leftover avatar from another person.

Right now onBindViewHolder in CardLikedRecieveAdapter calls headerView.setHeadImg only when thumbUserHeadImg is non-empty. When the URL is empty, nothing touches the header. A recycled ViewHolder therefore keeps whatever image the last bound item set. Take a list where item 0 has a URL and item 1 has none. If both are bound to the same holder, item 1 shows item 0's picture. The name line already falls back to account, so only the header is stale.

I'll add an else branch that calls setHeadImg(null, isDefaultHeadImg, headWords). That way the header view itself decides what the default looks like, using the same arguments as the URL branch. I'm not clearing the ImageView directly, because that would skip the headWords and default handling. I still need to check that setHeadImg accepts null and treats it as "no URL". The test should bind a URL item and then a URL-less item to one holder. It should assert that headImg ends up with the default drawable, the col_1a2c7dff ColorDrawable, rather than the earlier picture.